The audio chapter list adapter refers to its row layout through `R$layout`, an odd nested-class name instead of the normal `R` resource class. Source code should not reference it that way. It should use the standard `R.layout` access so it compiles and reads like the rest of the app.

The adapter imports `com.qq.reader.audiobook.R$layout` and inflates `audio_detail_chapter_list_item` through it when `convertView` is null. In Java source, `R$layout` is not a name one normally writes. The generated nested class is reached as `R.layout`, so this import likely fails to resolve, or at least stands apart from how resources are referenced elsewhere. The fix is to import `com.qq.reader.audiobook.R` and write `R.layout.audio_detail_chapter_list_item`. That keeps the package the resources come from and avoids guessing a different R class.

Behaviour does not change. The same layout is inflated with the same parent and attach flag, and the cast to `AudioChapterAdapterItem` and the `setNightMode` and `initViews` calls stay as they are. Other uses of `R$...` in this file, if there are any, need a look so nothing is left dangling. A useful check is that the module compiles and that a chapter list row inflates into an `AudioChapterAdapterItem`.